The string-building in GoalRow's toString methods goes through unclear helper calls, android.support.v4.media.c_2.b and StringHelper.concat, instead of ordinary Java. This makes the output format hard to read and check. The methods should build the same text with plain, readable Java while the output format stays exactly as it is.

Two toString methods in GoalRow build their text by calling android.support.v4.media.c_2.b(str) and StringHelper.concat(str, "] "). Each call hands back a builder that is then appended to. The names say nothing about what they do. Their use here suggests each one seeds a StringBuilder with the given string, and concat also appends its second argument. I'm going to replace each one with new StringBuilder(str), followed by the same appends. That needs no helper and matches the same cleanup being done in SolverVariable and elsewhere. I still need to check that these helpers really do nothing more than seed a builder, so that the text does not change.

The inner toString prints the nine coefficients, each followed by a space, and then "] " and the variable. The outer one prints " goal -> (" with the constant and ") : ", then each cell and a space. A test should pin down these exact strings, including the trailing space and the case where variable is null.